When the bill list in the bill management screen is refreshed with new data, it can misbehave. The default-bill marker can point at the wrong row, or carry over from another adapter instance. A previously expanded row stays expanded against different data. The list also jumps around when rows are rebound without animation. After a refresh, the list should show the correct default bill, have no row expanded, and keep its scroll position unless the user expands a row.

Right now defaultCardPosition is a static field, so every BillManagementAdapter shares it. A second screen or a recreated adapter inherits a stale index. That breaks the invariant in the field's comment: the index must point at the row whose isDefault is true, because unchecking clears that index. I'll make it an instance field. replaceBills clears and refills bills and calls notifyDataSetChanged. It never recomputes the default index and never resets expandedPosition, so both can refer to rows that no longer match. I'll call findDefaultCardPosition after the refill and set expandedPosition to -1. I'm assuming findDefaultCardPosition scans bills for the isDefault row; I need to check that it also sets -1 when none is found.

The expand routine always scrolls, so rebinding an expanded row during ordinary binding moves the list under the user. I'll scroll only when the animated flag is true, since that is the user-driven path. I still need to confirm that onBindViewHolder passes false. A test should replace bills with a list whose default sits at a different index and assert the new index and that no row is expanded. It should also check that two adapters do not share the default index.